The customer group 2 identifier is modelled as an integer, but the values it must hold are text codes, not numbers. Because of this, those records cannot be loaded or edited correctly. The identifier should carry text the same way it does wherever else it is referenced, so that lookups and bindings line up.

Today kundegruppe2Object holds kundegruppe2id as an int. Its getter returns an int, and its setter fires a property change with int old and new values. The kundegruppe1id field that customers and suppliers carry is already a String. The kundegruppe2id fields on the customer and supplier objects are being moved to String as well. If this lookup object stays numeric, its key no longer matches the references pointing at it, and a text code can't be stored at all. I could parse or convert at the boundaries instead, but that breaks as soon as a code isn't numeric. The right fix is to make the field, getter, setter and OldValue all String.

One difference is that the default becomes null instead of 0. Any caller that compares with == or does arithmetic on the id will need a look, and so will any form binding that expects an integer. A test should round-trip a non-numeric code through the setter and getter. It should also check that the property change event reports String old and new values.